The pane layout helpers in this file no longer match the classes they hand their state to. The position and offset states start out holding a packed-offset type. The content that consumes them casts each value to a different offset type, so the first layout pass can fail. The callback, content lambda and restart block are also built from class names that don't line up with the ones the rest of the layout code uses. I want this file to build and hand over exactly what those classes expect, with no change to slot order or when state is recreated.

Today the layout body reads four remembered slots in a fixed order: position, a second offset-like state, root height, and the callback. The first two are created once as `mutableStateOf(new PackedOffset(0L), policy)`. Root height comes from `mutableIntStateOf(view.getRootView().getHeight())` and is re-read only on first composition or when the View changes. The callback, a `PanePositionCallback`, is rebuilt when the View or the root-height state object changes. `layoutWithConstraints` gets the modifier combined with that callback, plus a `PaneConstraintsContent` that holds the same three state objects. The restart path builds a `ShowPaneRestart`.

The consumer, `ConstraintsContent`, reads `containerOffset.getValue()` and `contentOffset.getValue()` as `c1.c_2` and pulls components through `c1.c_2.e` and `c1.c_2.f` on `.a`. It subtracts them from region bounds and divides by `density.a()`. A `PackedOffset` sitting in those states would fail that cast, so the states have to hold `c1.c_2`. The same reading shows the second state is an offset from a container, not a size. So I'll reword the comments to say "window offset". I'll keep the variable name `sizeState` to limit churn, though it is now slightly misleading.

I could make the content class accept the packed type, or convert values at the boundary. But the callback and the content must observe the very same state objects, and both read them as `c1.c_2`. Creating `c1.c_2(0L)` directly is the one point of agreement. It keeps the initial value at 0 and leaves the structural `policy` untouched. The other calls get the same treatment. I'll construct `ChatSideEffect` with the View, both offset states and the root height cast to `k0.g1_2`. `ConstraintsContent` gets `content` cast to `s0.a_2`, and a `q2.b_2` density obtained through `bridge.DensityView.of(density.real)`, because it calls `a()` and `k()` on that density. The restart block becomes `ContainerContent` with casts to `w0.q_2`, `a6.a_2` and `s0.a_2`.

Order and conditionality of the `rememberedValue` calls must not change. The comment spells out that a reorder would hand a stored object to the wrong variable. The root-height cast assumes `mutableIntStateOf` really returns something that is a `k0.g1_2`. If it doesn't, the callback construction fails, so that needs checking. The same goes for `DensityView.of` and the `real` field on the local density, which I'm relying on but should confirm. The skip path still passes the raw values and defaults bits to the restart block, so default substitution still happens on the next run.

The `PackedOffset` import goes away. I need to confirm the constructor signatures of `ChatSideEffect`, `ConstraintsContent` and `ContainerContent` match the argument order used here. That includes the `changed` and `defaults` ints at the end of the restart. The comment that names the root-height sharer now refers to `ChatSideEffect`, described there as stage 0. `ConstraintsContent` is being adjusted at the same time: it now builds an `AdaptiveSpace`, and it copies region flags from differently named fields. My call sites must track its final shape.

A test should compose the pane with a stub View and check several things. The content receives the same position, window-offset and root-height objects that the callback holds. Both offset states start as `c1.c_2` with value 0, and the first layout runs without a cast failure. Root height is read once and re-read only when a different View is supplied. The callback is recreated only when the View or root-height state changes. A skipped composition's restart block re-runs with defaults substituted.